The two tests for the single-day line chart view each repeat the same setup. Each one builds an activity, creates the view, sets the day's data, attaches it, idles the looper, and then measures, lays out and draws at 400×300 so the toast gets the chart's data. Each also works out the day start and noon by hand. This duplication makes every new touch-readout test long and easy to get subtly wrong. The wanted outcome is for the tests to share one way of getting a shown and drawn view, while checking exactly what they check today.

Right now `drawsOneDayOfReadingsWithItsMeal` and `inMgPerDlTheTouchReadoutIsThePlottedValue` each do the full dance themselves. They build an `Activity` with Robolectric, construct `LineChartSingleDayView`, call `setBloodSugarData` with the day start and `TimeUtil.getTimeEndFromDay`, set it as content view, idle the main looper, and measure and lay out at 400 by 300 with `EXACTLY` specs before drawing into a bitmap. The second test even carries a comment explaining that drawing is what hands the chart's data to the toast. Both compute `dayStart` from `TimeUtil.getTimeStartFromDay(System.currentTimeMillis())`. The first writes noon inline as `dayStart + 12 * 3600_000L`, and the second names it `noon`.

The order of steps differs slightly between the two. The first test asserts on `chart.lineChartData` before measuring and drawing, and the second does the same. So the chart data assertion does not depend on drawing, and moving the draw before that assertion should not change what is checked. The toast, though, needs the draw before `updateTouch`. Putting draw inside the shared setup keeps that requirement satisfied automatically, and the doc comment on the helper can carry the note about why drawing happens.

I want a private helper, `shown`, that takes the day entity and returns the view after everything including the draw. The first test also inspects pixels of the bitmap it drew into, so the helper has to let the caller supply the bitmap. A default-argument bitmap of 400 by 300 ARGB_8888 covers the second test, which only draws to feed the toast. The alternative would be to return both view and bitmap as a pair. A default parameter is simpler and keeps the common call short.

`dayStart` and `noon` become class-level vals so both tests and the helper use the same values. The helper needs `dayStart` for the range passed to `setBloodSugarData`. One edge case is that they are computed per test instance from the current time. JUnit creates a fresh instance per test method, so this behaves the same as computing them inside the test. The only risk is the existing one of running right around midnight, which is no worse than before. The second test builds its entity using `noon` inside the call to `shown`, and that is fine since `noon` is initialised with the instance.

The unit setting matters. The second test calls `CommonUtil.setBloodSugarUnitNormal(false)` before creating the view, and that must still happen before `shown`. It does, because the flag is set first and the view is only built inside the helper call. The setup already resets the unit to normal before each test. The first test's meal still uses `dayStart / 1000 + 12 * 3600` for its timestamp, which lines up with `noon`, and the touch now uses `noon.toFloat()`.

The assertions must stay identical. The first test still checks plotted y values 3, 6 and 9, that some pixel is non-transparent, and that `tvFood` contains "Rice" at noon. The second still checks that the plotted value is 100 and that the readout after the double space is "100 mg/dL". If both pass unchanged, the refactor has preserved behaviour. The helper also makes a third touch test a few lines.